The account-server manager methods (getAccessToken, refreshAccessToken, getTemporaryAccessToken and getUserInfo) declare their return type as androidx.loader.content.b_2<ChainResult<…>>. That name is unclear and is not the public loader class that callers and the loader framework expect. The same problem appears in the signature and recipient managers. These methods should return a standard androidx Loader of ChainResult, so the overrides line up with their interfaces and callers can hand the result straight to a LoaderManager.

Each of these methods sets a REST service name and returns an anonymous ChainLoader<T> built with getContext() and a null fallback. Only the declared return type is wrong: it names b_2 in the androidx loader package. I cannot tie that to the Loader type that ChainLoader probably extends, or that the manager interfaces probably declare. The generic argument is already correct, ChainResult<List<User>>, ChainResult<User> or ChainResult<AccessToken>. So the fix is narrow: I swap the raw type name for androidx.loader.content.Loader and keep the type parameters and the method bodies as they are. I keep the fully qualified form rather than adding an import. That matches how these signatures are written and avoids a possible clash with another Loader name in the project. That clash still needs a check.

The same substitution is needed in SignatureSynchronizerImpl, RecipientSynchronizerImpl and RecipientTable, and probably in the interfaces they implement, such as AccountServerManager. Otherwise the @Override annotations will not match. The existing comments about service names being replaced by a later call on the same instance describe behaviour this fix leaves untouched. I only need to make sure the signatures compile against the real type. A test should check two things. First, each method returns an instance of androidx.loader.content.Loader. Second, the project compiles with the interface and implementation signatures in agreement. A small LoaderManager-driven load would confirm the objects work in practice.